Javadoc and inline comments across the SOAP model classes refer to types and methods by cryptic short names such as "p", "o" and "i", which match nothing in the code. Readers can't tell what is meant. The comments should name the real classes and methods they describe.

In ReceiptCustomField, the javadoc on getProperty says a null key or value comes back as p.NullSkip. The constructor's javadoc says each field is taken "from a p by its string form". The code right beside these comments actually uses SoapPrimitive.NullSkip and checks for SoapPrimitive. So "p" can only mean SoapPrimitive. It is unclear why the comments use these short names. The same pattern runs through the sibling model classes: "p" means SoapPrimitive, "o" means SoapObject, and ".i" means hasProperty. I'll replace each short name with the identifier the nearby code really calls, so the comments line up with the code.

This touches comments only, so runtime behaviour does not change and there is nothing new for a test to pin down. I keep each comment's wording otherwise intact. The only exception is grammar: "an o" becomes "a SoapObject". The rest of the generated model files probably carry the same abbreviations, so I'll search for "p.NullSkip", "a p", ".i(" and "an o" across the project.